Event targets for the notification module are written as the bare number 160000 in several posting sites, such as the daily vertex update helper and the group and confirm handlers. That makes them hard to read and easy to mistype. Every site should refer to one shared, named definition of the common notification target, so that senders and receivers cannot drift apart.

Right now postVertexUpdateEvent builds a ConfigBase, sets target to the literal 160000, type to 159780 and data to the vertex id, then posts it on the default EventBus. GroupHandler, AddressBookConfirmTask and NotificationConfirmTask repeat the same 160000, and the two confirm tasks also hard-code type 159809. Subscribers probably match on these numbers, so one wrong digit would quietly route an event nowhere. I am pointing each target at NotificationEvent.TARGET_NOTIFICATION_COMMON in the notification event model, and the confirm type at TYPE_NOTIFICATION_OPEN_REQUEST.

In this helper I change only the target. I leave 159780 alone for now because I am not sure there is a named constant for it, and that needs a check. The constants must keep the exact current values, or routing breaks. A test should post from each site and confirm that target and type equal the old numbers.